The video list's scroll listener does not compile: the bottom-of-list check points at a helper class that cannot be resolved, and the idle-state comparison uses a constant that is not in scope. The listener should build again with unchanged behaviour: it records the scroll state, reacts when scrolling goes idle, and requests the next page on reaching the bottom.

Today `onScrollStateChanged` compares `newState` against a bare `SCROLL_STATE_IDLE`. The class only extends `RecyclerView.OnScrollListener`, and that constant belongs to `RecyclerView` itself, so the bare name probably does not resolve. I qualify it as `RecyclerView.SCROLL_STATE_IDLE` rather than add a static import, so it is clear where the constant comes from. The paging path calls `RecyclerViewHelper.isScrolledToBottom` from `app.db`, which the build cannot find. The `isScrolledToBottom` method the project actually has lives on `StatsReporter` in `app.letter.chat`, so I point the import and the call there. Its package looks unrelated to a scroll helper, but I would rather use the existing method than duplicate it here.

I still need to confirm that `StatsReporter.isScrolledToBottom` takes a `RecyclerView` and means "last item visible" in the same way. The early return on `isRequesting` or `!hasMoreData` and the position-1 skip stay as they are. A test should check two things. Reaching the bottom while idle with more data triggers a single load. Requesting, or having no more data, suppresses it.